The profile screen's logout calls the Facebook SDK through short, unclear names (`m.b().a()`), which do not match the public SDK API used elsewhere and are hard to read or maintain. Logout should use the SDK's documented public calls and behave the same: sign out of Facebook, then return to the login screen.

Today the logout click handler in Profile_Activity sets first launch on the session manager, shows a success toast, then calls `m.b().a()` from `com.facebook.login.m`, and then opens FacebookActivity and finishes. From how the login flow reads, `m.b()` is probably the singleton accessor of the login manager and `a()` its logout. Nobody can tell that from the names, and they are not the SDK's public API. The Facebook login screen is moving to the named API at the same time: `LoginManager.getInstance()`, `AccessToken`, `GraphRequest`, `CallbackManager`. This screen has to move with it so both refer to the same public classes.

The fix swaps the import to `com.facebook.login.LoginManager` and calls `LoginManager.getInstance().logOut()`, leaving the order of the other steps alone. I will still check that no other `com.facebook` short-name imports remain in this file. Afterwards, a test should confirm that `AccessToken.getCurrentAccessToken()` returns null, so FacebookActivity's `checkLoginStatus` does not auto-load the old profile.